The custom input field used across the app's forms, which shows an optional left icon beside a single-line edit box, can't yet do what screens like phone-number login and account binding need. Callers want to show a label to the left of the input, such as a "+86" country code, that stays hidden unless text is given. They also want to fill the input, change its input type, show the server's error message on it and clear that error again, and switch editing on or off. Without this, each screen has to work around the widget.

Right now the widget is a LinearLayout holding a leftIcon (an AppCompatImageView) followed by an AppCompatEditText set to single line. Its public surface is small. There is setEditTextLength, which puts a LengthFilter on the input, and SetLeftIconSize, plus whatever else already sits in the class. Callers can't reach the inner EditText, so anything a form needs has to be exposed through the wrapper. The screens that use this field probably need a country-code prefix, a prefilled value, a numeric or password input type, a place to show a refusal from the server, and a way to lock the field. Those are the gaps.

For the prefix I'll add a TextView between the icon and the input. It's added with addView in the constructor so the order stays icon, label, input, and it starts GONE so existing layouts look exactly as before. setLeftTv uses TextUtils.isEmpty to show or hide it, so passing null or "" hides the label again instead of leaving an empty gap. An XML attribute through the existing TypedArray would be an alternative, but the label and error come at runtime, so plain setters fit better.

The rest are thin delegates to the EditText. setText and setEdittextInputType pass straight through. SetErrorMessage maps an empty message to null so setError clears the error rather than showing an empty bubble. setEnable toggles only the EditText, so the icon and label keep their look. The mixed capitalisation (SetErrorMessage, setEdittextInputType) follows the existing SetLeftIconSize style and whatever names the calling screens expect, so I'll keep it. One thing to watch: setInputType can reset single-line behaviour on some input types, so callers should check that after changing the type. Tests should check that the label starts hidden, becomes visible with text and hides again on empty text, and that an empty error clears getError.